In LicenseActivity, the loop that builds the list rows uses misleading names. The inflated row view is called `layoutInflater`, which shadows the activity's own property, and the loop item is `i`. This makes the code hard to read. The names should say what each thing is, with no change in behaviour.

Right now the loop over `licenses` inflates R.layout.item with a null parent and stores the result in a local named `layoutInflater`. That name shadows the activity's `layoutInflater` property. After that line, every use of `layoutInflater` in the body refers to the row view, not the inflater. So the calls to findViewById, setOnClickListener and addView all read as if they act on an inflater. The loop variable `i` reads like an index, but it is actually a license entry carrying name, keta, byo and kuti. I'm renaming these two to `view` and `entry`. This matches the `view` name the dungeon list already uses for the same inflate-and-add pattern, so both screens read alike.

This is a pure rename. The intent extras keep the keys "keta", "byo" and "kuti" with the same values. Rows are still inflated once each and added to `ll` in list order. Any test only needs to confirm that tapping a row still starts CountDownActivity with that row's extras. Other files get similar naming cleanups at the same time.